When a workbook has a cell linked to a relative file path written with Windows backslashes, such as docs\a.xlsx, saving it as xlsx does not keep a link that other readers like POI can use. The saved file should keep that link, pointing to docs/a.xlsx.

A cell link is held as a CellComment whose note is the target. The xlsx writer probably copies that note straight into the hyperlink relationship's target. A relative path with backslashes is not a valid URI reference, so POI either drops the link or fails on it, and the link is lost on a round trip. I plan to turn backslashes into forward slashes when writing a relative file target. I prefer this to percent-encoding the backslash as %5C, because that would name a single file called "docs\a.xlsx" rather than a folder and a file inside it.

I need to leave other targets alone: http and mailto addresses, and links to places inside the workbook. Absolute or UNC paths still need a look to see what form the writer gives them. The test adds such a link on D4 of a loaded book, saves it with the editor's writer, and checks that POI reads the address at row 3, column 3 as docs/a.xlsx.